The banner image adapter is hard to read and maintain. Its image loading and its nullness annotation go through short names whose meaning is unclear: a builder type with calls like C0, y, E0, P0 and s, a loader entry D/k/a/p1, an annotation m0, and a separate ResourceIds holder. I want it written against Glide's public API, the standard androidx annotations and the app's R class. Behaviour must not change: placeholder while loading, default placeholder on error, high priority, 5 dp rounded corners and the same disk caching. The other image-loading call sites should get the same treatment.

Today loadImage builds an h_2 options object. It chains C0 with the caller's placeholderResId, then y with ResourceIds.drawable.icon_default_placeholder. Next come E0 with a HIGH priority value, P0 with a RoundedCornersTransform of DisplayUtil.dip2px(context, 5.0F), and s(j_2.a). It then runs d_2.D(context).k(obj).a(options).p1(image). The comment says the first drawable shows while loading and the second on error, so C0 and y are placeholder and error. E0 is priority and P0 is the transform. I read s(j_2.a) as the disk cache strategy ALL. That matches how ImageLoadHelper, which changes alongside this file, uses the same call. The ImageViewHolder constructor carries @m0, which stands for a non-null parameter.

The fix is to state each step by its real name: RequestOptions with placeholder, error, priority, transform and diskCacheStrategy(DiskCacheStrategy.ALL), loaded through Glide.with(context).load(obj).apply(options).into(image). The annotation becomes androidx @NonNull. I could keep the existing names and only add comments, but that leaves every reader guessing, so I'd rather switch fully. The error drawable should come from com.jalberen.fws.R rather than ResourceIds, the way ImageLoadHelper already uses R.drawable.icon_default_placeholder. I keep the call order and the 5 dp radius exactly as they are, so rendering stays the same. A placeholderResId of 0 should still mean no placeholder, as the sibling helper's comment describes.

The same migration has to reach ImageLoadHelper, HomePageDataAdapter (its GIF path and request listener), UploadTerminalPhotoActivity (CenterCrop plus RoundedCorners(12)) and probably other files. Any code still using the old names or ResourceIds needs a look. A test should check three things for a URL and for a resource id: the placeholder appears during loading, icon_default_placeholder appears on failure, and the result has 5 dp rounded corners.